The profile DataStore edit classes, including the one that marks a profile as unlocked or locked, don't compile. The build should succeed again, and unlocking or locking a profile should persist exactly as it was meant to.

SetProfileUnlockedEdit is declared as implementing `suspend MutablePreferences.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the preferences as an ordinary parameter, so the declared supertype and the override disagree anyway. The body also uses `unlockedProfileIdsJsonKey` by its bare name. That key lives in the companion of ProfileStateManager, and this top-level class can't see it without an import.

I'll declare the supertype as the plain function type `suspend (MutablePreferences) -> Unit` and import the key from the companion. I'll keep a separate class rather than folding the logic back into a lambda in ProfileStateManager. DataStore's `edit` probably accepts this parameter form directly, so call sites stay as they are. The sibling edit classes, setters and loaders have the same flaw and get the same fix. `owner.parseIntSet` must be reachable from here, and that still needs a look. A test should pin down three things: unlocking adds the id, locking removes it, and repeating either call leaves the set unchanged.